VinScannerScreenTextLocalization does not match the naming the rest of the configuration classes now use. Its copy method is named copy rather than clone, and its toJson default still calls ToJsonConfiguration.default_() instead of ToJsonConfiguration.default(). This breaks the build and leaves callers with an inconsistent API.

Right now this data class declares its own copy() that rebuilds the instance positionally from every field. Because it is a data class, the compiler also generates a copy, so the hand-written copy() sits next to the generated one. The sibling classes, for example DocumentDataExtractorIntroImage, expose clone(), and callers elsewhere probably expect clone() here too. Renaming it to clone() removes the ambiguity and lines the class up with the others. The body stays a positional constructor call. I still need to check that every field is passed in declaration order, since any mismatch would quietly swap localized strings.

The toJson default has to call ToJsonConfiguration.default() so it matches the other toJson methods. Those are changing to default() at the same time, so default_() is probably being retired. I should search for callers of VinScannerScreenTextLocalization.copy() with no arguments, because after the rename that call resolves to the generated data-class copy, which behaves the same. A test should check that clone() equals the original but is a separate instance. It should also check that toJson() with the default config writes all 29 keys and that the map constructor reads them back as an equal instance.